The Robolectric test classes, including EditProfileActivityTest, run under a plain android.app.Application instead of the app's own application. That was a stopgap because the app's start-up (InitialSetUp) collided with the start-path issue. These tests should exercise the real application start-up again, so that start-up problems surface in tests.

Right now EditProfileActivityTest carries @Config(application = Application.class). The comment beside it says this is because the app's InitialSetUp joins the build with the start-path issue. So Robolectric boots a bare Application, and none of the app's own initialisation runs under these tests. Since the start-path issue is presumably dealt with elsewhere, that override only hides the real start-up path. The same annotation and comment sit on the other activity tests and on LoginRestServiceTest, so removing it in just one place would leave the suite inconsistent.

The fix is to delete the annotation and drop the Application and Config imports that only it used. Robolectric then falls back to the manifest's application class. I'm not adding a project-wide config, because the per-class override was the workaround in the first place.

What still needs a look is whether the real application's initialisation works with the Backend and SignedIn test support. LoginRestServiceTest touches UAirship, which is probably set up during app start, so it is the likeliest to break. Each test should now pass with the real application in place.